The Bluetooth connector service reads connection-manager result bundles using bare string keys such as "RESPONSE_CODE", "RESPONSE_DATA" and "ERROR_MSG", and checks for success against a literal 0. These same keys and codes are repeated by hand in several other classes. A typo in any copy would compile and then fail silently at runtime, and a reader can't tell what a number means without a comment. The service should refer to these keys and result codes by the names the connection-manager library defines, so that every caller agrees on them and the intent reads directly from the code.

Today the service pulls values out of Bundles returned by the connection manager using string literals. In the discovery-packet path it calls sendAndWaitForJson and reads getByteArray("RESPONSE_DATA"). In the discovery-retry loop it reads getInt("RESPONSE_CODE"), treats 0 as "discovery started", and on any other code logs getString("ERROR_MSG") and sleeps 1 s, but only while still inside the TIME_TO_WAIT_FOR_PRINTER window. The service doesn't define these strings or the 0. They belong to the connection manager's contract and are copied at each call site. ZebraPrinterManager and DiscoveredPrinterListFragment do the same thing with raw codes 1, 6 and 7.

The fix is to import ConnMgrHelper from com.zebra.connectionmanager.aidl and use its RESPONSE_CODE, RESPONSE_DATA and ERROR_MSG keys and its SUCCESS code. I'm not adding local constants in this class, because that would just create another copy of the contract. The library helper is the single source, and the other classes are moving to the same names: COMMUNICATION_ERROR, BT_SECURITY_TOO_LOW and BT_RADIO_DISABLED appear in the neighbouring files. I'm keeping the existing comment that explains that 0 means discovery started, since it documents the callback flow as well as the value. Behaviour has to stay identical, so I'm assuming the helper's constants equal the literals they replace: "RESPONSE_CODE", "RESPONSE_DATA", "ERROR_MSG" and 0. That is worth confirming against ConnMgrHelper itself before relying on it.

While I'm here, getDiscoveredPrinter splits the mimed discovery packet at the first colon using indexOf((char)0x3a). That is just ':' written obscurely, while the contains check just above uses ":". I'm switching it to indexOf(':') and tightening the comment. The logic is unchanged: only the text before the first colon is Base64-decoded, so "QUJD:xyz" decodes "QUJD", and a packet with no colon is decoded whole. Edge cases such as an empty prefix or a null byte array behave exactly as before.

Other places that build or read these bundles, such as the NFC dialog arguments now using NfcAlertDialog key constants, are being converted alongside. It is probably worth searching the project for any remaining "RESPONSE_CODE" or similar literals so that none are missed. A test should pin down three things. A bundle whose response code is SUCCESS sets discoStarted. A non-success code inside the time window logs the ERROR_MSG text and retries. The RESPONSE_DATA byte array is what reaches getDiscoveredPrinter. A separate unit test of getDiscoveredPrinter should confirm that only the pre-colon segment is decoded.